The view-binding classes for the key screens call helpers named only `Utils.b` and `Utils.a` to look up views and assign fields. These names say nothing about what happens, so the binding code is hard to read, review or debug when a layout changes. Each call site should plainly say that it looks up a required view and casts it to the field's type, with no change in behaviour.

Today `KeySignaturesActivity_ViewBinding` fills `toolbar`, `noDataLayout`, `signaturesRecyclerView`, `refreshLayout` and `rootLayout` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are clearly what a required-view-as-type lookup takes: the source view, the id, a description used for error reporting, and the target class. Only the name hides this. Elsewhere the same classes already call `Utils.findRequiredView` for click targets, so the readable names sit right next to the opaque ones. I will switch every `b` call to `findRequiredViewAsType` and keep the arguments in the same order. That is simpler and less risky than wrapping or aliasing the helpers.

The same pattern appears in `KeysFragment_ViewBinding`, `KeyDetailActivity_ViewBinding` and `BufferSignatureDetailsActivity_ViewBinding`, and probably in other bindings too, so I will sweep them together. In the buffer-signature binding, the `Utils.a(view, id, desc, Class)` cast for `shareButton` becomes `findRequiredView` with four arguments. I still need to confirm that `Utils` offers that overload. The description strings do not change, so missing-view or wrong-type errors should read the same. A test should inflate each screen and check that every bound field is non-null and of the declared type.